The splash-screen binding exposes its root layout and title as untyped fields, so the splash activity has to cast them to RelativeLayout and TextView before setting the background colour and the title text. The fields should carry their real view types so callers need no casts.

Right now BeforeSplashScreen reaches into ActivitySplashSdkBinding, whose rootLayout and tvTitle are declared as Object. To colour the root and set the "Quarevo\nv 1.9" title, it casts each one. That compiles, but a mismatched view would only fail at runtime with a ClassCastException, and every reader has to trust the cast. The constructor already receives a RelativeLayout for rootLayout and a TextView for tvTitle, so the fields can simply be declared with those types. Then the activity can call setBackgroundColor and set text directly.

Keeping the casts and adding helper accessors would be an option, but it only spreads the problem around. Typing the fields at the source is cleaner, and it matches the same clean-up I'm doing in BottomSheetNotesBinding and NotesSheet. The binding needs no new imports if RelativeLayout and TextView are already imported for the constructor. That is probably the case, but I still need to check it.

Behaviour shouldn't change: same colour, same text. Other users of these binding fields probably don't exist, but a quick search is worth doing. A test only needs to check that the splash screen still shows the background colour and the title.